The click handler for photo cells in PhotosAdapter is called PhotoClickListener2, a name that says nothing about what a tap does, which is to open the photo detail page. It should carry a descriptive name so readers can tell it apart from other photo listeners.

Right now PhotosAdapter attaches a PhotoClickListener2 to each cell's photoImage, and only when listener is non-null. The class doc and the field comment both describe the tap behaviour in terms of PhotoClickListener2, and the comment notes that this listener casts the adapter's listener to PhotoListHolder. The "2" suffix is unclear. It probably just sets it apart from the listener that MyPhotosAdapter uses, and it tells the reader nothing. What the class really does is open PhotoDetailPageActivity, so I'm renaming it PhotoDetailClickListener. I'm not merging it with the other adapter's listener, because this one has no long-press and is tied to PhotosAdapter's own view holder type.

The rename touches the class declaration, its constructor, the instantiation in onBindViewHolder, and the two doc comments here. The constructor signature and fields stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old name, including the MyPhotosAdapter side and any tests. A quick check should confirm that tapping a photo with a non-null listener still opens the detail page, and that a null listener still means no tap handler is attached.